The neighbour array in ExplodingBlock is called fiveBlock, yet the comment and the initializer show it holds six positions, one per face. The misleading name makes the chicken-spawning loop harder to read and review. It should get a name that matches its contents, with no change in behaviour.

In ExplodingBlock, a six-entry array of class_2338 is built from pos: up, down, north, south, east and west via the method_10084/10074/10095/10072/10078/10067 calls. The comment above it says six positions, one per face, but the variable is named fiveBlock. The inner loop then iterates over that array to spawn one chicken per neighbour, inside an outer loop that runs once. Someone reading "five" could miscount the spawn total or wonder if a face is missing. The fix is a rename to something descriptive like neighbours, plus updating the single use in the for-each.

I'm keeping this a pure rename. I'm not touching the array contents, the outer i<1 loop, or the null handling, so the spawn count stays six per pass. This matches the cleanups in ChickenCylinder and wukong, where redundant or misleading locals go away. A test, if any, should check that six chickens still spawn, one at each face of pos.